The home screen's state and its "continue watching" entries are carried by two types with meaningless names, he2 and lw3. Their fields are single letters: i, j, k, l, m, n for the counts, source name, account and expiry, and b and d for a recent item's title and watched fraction. Anyone reading the home screen composable, the app root that builds these flows, or the Compose test has to work out which letter means what. I want these two types and their fields to have descriptive names, with the screen behaving exactly as it does now.

Today MainTabsContent reads everything off the collected state by casting to he2 and pulling letter fields. The header title comes from l and falls back to "Source" when it is null. The subtitle joins m with "exp " plus n, skipping whichever is null. The LIVE, MOVIES and SERIES counters come from i, j and k through c10.r. The recent list takes the first 8 entries, casts them to lw3, shows b as the title, and turns d into a whole percent by multiplying by 100 and truncating to int. The code works, but nothing in it says what each letter holds. The only way to tell is to match the positional arguments where AppRoot builds he2 from channels.size, movies, series, profile?.name, profile?.username and expiry(profile).

The fix is to give these two shapes proper names. I'll introduce HomeUiState with liveCount, movieCount, seriesCount, sourceName, account and expiry. I'll introduce RecentItem with title and a float progress in 0..1. I'll keep both as plain final-field classes and keep the constructor argument order the same as today. That way every existing call site maps over one to one and no argument moves by accident. I could instead just add comments at the read sites, but that would leave the letters in AppRoot and the test, and the meaning would still not travel with the type.

The constructor order deserves care. It is live, movies, series, sourceName, account, expiry, and AppRoot passes values in exactly that order. Progress stays a float, so the existing percent math in MainTabsContent keeps its truncation. AppRoot also guards the case where durationMs is not positive and uses 0 there, and that guard stays where it is. The null fallbacks stay unchanged: "Source" when sourceName is null, and the expiry part of the subtitle dropped when expiry is null.

Other files have to follow. AppRoot's imports and its two StateFlow types become HomeUiState and Map<RecentItem, String>. The combine lambda and the stateIn initial value construct HomeUiState, and the continue-watching map builds RecentItem keys. HomeComposeTest constructs both types as well. I still need to search the project for any other references to he2 or lw3, for example other screens or helpers like c10 that may take these types. Whether the old classes can be deleted depends on that search coming up empty.

RecentItem is used as a map key in recent, and today lw3 keys presumably hash by identity. A new final class without equals and hashCode behaves the same way, so this keeps the current behaviour rather than changing it. Two entries with the same title and progress stay distinct keys, just as before.

For testing, the existing Compose test is the right anchor once it constructs the new types. It starts with 120/40/12, "Demo IPTV", "alice" and "2026-01-31", then the live action replaces the state with 121 and nulls. It should pin that the counters, the title, the "exp " subtitle and the "News 24" row with 45% render as before. After the action, the counter should recompose and the title should fall back to "Source".